The dynamic feed has three state bugs. A delayed like can be sent for the wrong post if something else changes the current item before the like timer fires. When a publish result arrives after the list has been refreshed, the success or failure status is written onto whatever post now sits at the first dynamic position, not the one that was published. And when the fragment's view is recreated, the first load can start with a stale request counter and load mode. Likes and publish results should always land on the right post, and every fresh view should load cleanly.

Today a like click sets mDynamicData to the clicked payload, flips the count and flag locally, and lets TimeCount post the like when it finishes. onFinish reads mDynamicData at that moment and calls mPresenter.postLike with its id and liked flag. mDynamicData is a general "current item" field, though, and other flows probably assign it too. If one of them runs while the timer is pending, the like goes out for an unrelated post. The clearLikeTime call on a position change only protects against a second like click, not against these other writes.

The fix I want is a field that belongs only to the like flow, mLikeDynamicData. I set it next to mDynamicData in the click handler and have onFinish read it for the null check, the liked test and the postLike call. I keep assigning mDynamicData there because other code probably still expects it to hold the last clicked item. Changing those readers is a bigger step than this bug needs. The existing order stays as it is: clearLikeTime flushes the previous item's like before the new payload replaces the field.

For publishing, the success and failure handlers find the pending item with mDynamicDatas.get(mFirstDynamicPosition). If the user refreshes between posting and the server's reply, that index points at a different post, which then gets the server id, status and content. mPublishDynamicData already exists as a field. I will use that reference directly and only touch it while mDynamicDatas.contains it, so a refreshed list that dropped the placeholder is simply left alone. I still need to check two things. First, that mPublishDynamicData is assigned to the exact payload inserted into the list when posting. Second, whether Payload overrides equals; if it does, contains could match an item that is only equal, not the same object. Either way, notifyDataSetChanged still runs afterwards.

The initial load in onCreateView starts loadDynamicRecommend and loadDynamic together and relies on mQuestCount being 0 to count both responses. That only holds the first time. When the view is recreated while the fragment instance survives, mQuestCount and mLoadGesture keep their old values. So I set mLoadGesture to "Refresh" and reset mQuestCount to 0 before the two calls, and update the comment to match.

Tests should cover each case. For likes: like an item, change mDynamicData through another path, let the timer finish, and assert postLike receives the liked item's id and flag. For publishing: start a publish, refresh the list so the placeholder is gone, deliver success and then failure, and assert no item gets the result id or publishStatus 2. Then run the same flow without a refresh and assert the placeholder is updated. For the view: recreate the fragment view after a partial load and check that both first responses are counted from zero in refresh mode.